After the processed bitmap is compressed to a cache file, the FileOutputStream is never closed. This leaks a file descriptor on each use, and the output may not be fully flushed before the size check reads the file. The stream should always be closed once the encode finishes.

Right now the listener creates a file in activity.cacheDir, opens a FileOutputStream on it, and hands that stream to bitmap.compress at quality 60 inside withContext(Dispatchers.IO). Then it reads file.length() to compare against the 5 * 1024 * 1024 limit. The stream is never closed. Each tap leaks a descriptor, and the length check runs while the stream is still open. Closing it makes sure everything has been written out before that read.

I'll wrap the stream in Kotlin's use so it closes even if compress throws or the coroutine is cancelled. Use can hold the suspending withContext because it is inline. I'm keeping the file and stream creation where they are and changing only the lifetime of the stream, so the dispatcher split, the quality and the exactly-5,242,880-bytes boundary stay the same. A test should check that a compressed bitmap leaves no open stream and that the size check still shows the too-large tip at or above that limit.